The billing code carries misleading and misspelled local names: purchase info is called "productPurcharsedInfo" in the Amazon purchase paths, the cancel-flag setter takes a "yesNo" parameter and a one-letter editor, and sibling classes have similar problems (a "createGoogleBillingManger" typo, a parameter called accountId that actually carries the developer payload, a bare 0 for an OK response code). Readers have to decode these names to follow the purchase flow. I want the names to say what the values are and to match across providers, with no change in behaviour.

Today the Amazon billing class builds a PurchaseInfo from currentProductId in two places and names it productPurcharsedInfo. One is the branch of the purchase request that runs when an operation is already in progress. The other is onPurchaseResponse. The name is misspelled, and it is also wrong in meaning. In the in-flight branch the object describes the purchase already in progress, not a purchased product, and in most response branches nothing was purchased at all. The private cancel(String sku, boolean yesNo) writes sku + "Cancel" through an editor named e. Neither name says what the boolean means.

There is no functional fault here. The problem is readability, and it is shared across the billing package. The Google listener wrapper calls a PurchaseInfo "result" and the PurchaseResult "resultCode", which reads backwards. GoogleBillingV3 calls the developer payload accountId. SkuDetails parses into a JSONObject named o. The factory has createGoogleBillingManger. I want one vocabulary: purchaseInfo for PurchaseInfo, result for PurchaseResult, consumeInfo for ConsumeInfo, and developerPayload for the payload string. The Amazon class already uses developerPayload when it reports the already-processing failure, so matching Google to it is natural.

I am deliberately limiting this to renames and to replacing the literal 0 with BillingClient.BillingResponseCode.OK. The repeated onPurchaseFinished calls in onPurchaseResponse suggest a helper that maps each request status to a PurchaseResult. The analytics codes differ per branch, though, and refactoring that switch is a behavioural change. It deserves its own review, so I leave the control flow exactly as it is. In the factory, inlining the Amazon construction into a direct return is purely cosmetic, and I fold it in because it sits next to the typo fix.

Edge cases are mostly about names colliding. In AmazonBilling, onPurchaseResponse lives in an inner listener class. Before I call the local purchaseInfo, I still need to confirm that no field of that name exists in the outer or inner class that it would shadow. The same check applies to the in-flight branch of the purchase request. The cancel parameter can become canceled, since cancel is private and only the parameter name changes. Its callers and the stored key sku + "Cancel" stay the same. For GoogleBillingV3, renaming the parameter of requestPurchase and requestSubscription does not affect callers. I should check that the IBilling declaration and the other implementations use developerPayload too, so the interface reads consistently. The createGoogleBillingManger rename is private, so only the call in createBillingManager needs updating.

Other files change with this. Those are the Google listener wrapper, GoogleBillingV3, the wrapper's GetProductsList loop variable (next becomes product), SkuDetails, and the factory. I will search the project for any remaining uses of productPurcharsedInfo, createGoogleBillingManger and the old parameter names. That catches the ones I have not looked at yet, probably in the other store implementations.

A test does not need to be new, because behaviour must not move. The existing coverage should still pin down three things. First, a purchase requested while one is in flight reports FAILED with the in-flight product id. Second, each Amazon request status maps to the same PurchaseResult and the same analytics code as before. Third, a null response or null status reports FAILED. On the Google side, the acknowledgement path should still fire on an OK response, which confirms that the constant equals the old literal. The project must also compile cleanly after the renames.